The file DAO's multi-value lookup is being renamed to `getFilesByTypes`, and every caller still uses the old `getFilesByStatus` name, so the project no longer builds. Callers need to use the new name so the build and the database tests work again.

In this test, after a file is stored as downloaded, one assertion checks that a lookup for DOWNLOADING and PAUSED rows returns an empty list. It calls `getFilesByStatus`, but the interface now declares `getFilesByTypes(vararg types: Int)`, and the Java `AppFileDaoImpl` renames its override to match. So I only change the method name in this assertion and keep the same arguments and expected result. A local alias or a kept-around old name would leave two names for one query, so I update the callers instead. Those are `SplashActivity`'s requeue on start, the `storedRow` helper and `DownloadOptionTest.rows()`.

The method's meaning shifts along with its name. The interface query now filters on `file_tables`, while the Java implementation's comment says it still matches `download_status`. Which DAO `dao` refers to here needs a look. `getFiles` also now takes `(offset, limit)`, so this test's `getFiles(DownloadStatus.DOWNLOADED.status, 0)` call needs checking too. `getFileByGuid` now looks up by `file_uuid` and no longer returns a nullable type, which affects the `assertNull` after delete. The empty-result assertion should still show that a downloaded row does not come back for in-progress statuses.